The home screen presenter refers to its networking and reactive types by short, unclear names such as n.k0, p.d and a k.a.k.e.b.a chain with single-letter methods. That does not match the public okhttp3, Retrofit and RxJava APIs, so the code is hard to read, review and build against. The account-status loading and the register call field should use the libraries' real types and method names, with behaviour unchanged, consistent with the other presenters and listeners.

Right now loadAccountStatus builds a chain from AccountStatusLoader through opaque calls (b, f with k.a.l.a.b, a with k.a.g.a.a.a(), b with StatusFallbackMapper, then d) and subscribes an anonymous k.a.c_2 whose methods are a, d, b and c. From how the same chain appears elsewhere, I read these as RxJava's fromCallable, toObservable, subscribeOn on the io scheduler, observeOn on the Android main thread, onErrorReturn and subscribe. I read the observer methods as onSubscribe, onNext, onError and onComplete. The registerCall field likewise is a Retrofit Call of an OkHttp ResponseBody. I spell the chain out as io.reactivex.Single.fromCallable(...).toObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).onErrorReturn(...).subscribe(...). I keep the operator order exactly as it is so threading and error fallback behave the same. A plain Single subscription would be shorter, but it would change which callbacks fire, and the other call sites I'm converting use this same Observable form.

I type the observer as Observer<KSAccountStatus> so onNext needs no cast. onNext still calls showAccountStatus, and onError still reports this.error.getResponse().getResponseMessage(). That path relies on the stored error being set, so it deserves a look. StatusFallbackMapper and AccountStatusLoader have to fit RxJava's Function and Callable interfaces. A test should check that the loader runs off the main thread, that the result reaches showAccountStatus on the main thread, and that a loader failure goes through StatusFallbackMapper, not onError.